Two problems in the main activity that hosts the web app. First, when it starts with no network, the update and MD5 check is skipped and the app carries on, but once the connection comes back the check is never retried, so users can stay on stale content. It should run once when the network returns, and not again on every later connectivity change. Second, data carried by a tapped push notification never reaches the web layer. This should work both when the notification launches the app and when the app is already open.

In the handler that runs the startup steps, cases 2 (update check) and 3 (update-module upgrade) fall back to continue_init() when there is no network. They then set isCheckedUpdateAndMd5 to false, with a comment saying a recheck is wanted. The connectivity listener looks at a different flag. When NetworkManager.isConnect() is true, it only acts if isNeedRecheckUpdateAndMd5 is set, and in that case it moves the init index back to 2 and calls continue_init(). Nothing on the offline path sets that flag, so the recheck never fires. The fix is to set isNeedRecheckUpdateAndMd5 to true on both offline branches. Making the listener read isCheckedUpdateAndMd5 instead would be worse, because that field also stays false before the first check has run.

Once the recheck can fire, it needs a latch. Connectivity broadcasts can come more than once. If the flag stays true, every reconnect would restart init at index 2. I clear isNeedRecheckUpdateAndMd5 in the listener before calling continue_init(). If that recheck also lands offline, the handler sets the flag again, so the retry carries on naturally.

For push payloads there are two entry points. A cold start goes through onCreate and then the web view load. A notification tap while the activity is alive arrives in onNewIntent, which already calls setIntent and hands the intent to wxpayApi. I'll use a static helper on GeTuiPlugin, transmitExtra, with the activity and intent. On cold start I call it right after super.loadUrl(loadUrlStr), so the page has started loading. In onNewIntent I call it after the WeChat handling. Whether the payload should be queued until the page is ready still needs a look inside the plugin. I also add Config.init(this) at the start of onCreate, right after the super call, so configuration is ready before anything else in the activity runs. What Config sets up and depends on also still needs checking.

Tests should cover these cases:
- Start offline, restore the network, and confirm the update check runs exactly once.
- Toggle connectivity again and confirm nothing re-runs.
- A reconnect after a successful online start must not trigger a check.
- A notification tapped while the app is closed and while it is open must each deliver its extras to the web side.